The topic-with-picture card holder still calls the old asset-image helper and the old theme-bean accessor, while the sibling topic holders and the news card base class are moving to one consolidated image-loading entry point and one theme accessor. This holder has to follow the same API so the module builds consistently. The variant 24 header background and the list style 2 padding must look exactly as they do today.

Right now `TopicWithPicRootHolder` reads the list style through `AppThemeInstance.getInstance().getThemeBean().getListStyle()`. When that value is 2 it tightens the header's top padding and the list's bottom padding. In the `ChannelFlags.isVariant24()` branch it shows `iv_bg` and fills it with "icon_jia_xiu_topic_horizontal_blue.png" via `ImageLoader5.loadAssetImage`. Related holders (`TopicWithPicRootJiaXiuHolder`, `TopicStyleJiaXiuHolder`, `TopicFlashHolder`) are switching to `ViewExt.loadImage`, and `NewsCardViewHolder` to `getAppTheme()`. If this file keeps the old calls, the codebase ends up split across two APIs, and it probably won't compile once the old names go away.

I'll swap the import to `cn.eltetor.ViewExt`, call `ViewExt.loadImage(iv_bg, ...)` with the same asset name, and read the list style from `getAppTheme().getListStyle()`. I'm not adding a local wrapper or keeping the old helper as an alias, because the other holders call the new names directly. Everything else stays as it is: the `listStyle == 2` check, the 41 dp header height and 10 dp top margin for variant 24, and the gravity change. I still need to confirm that `ViewExt.loadImage` resolves a bare file name against assets the same way `loadAssetImage` did. A test should check that variant 24 still shows the blue horizontal background, and that list style 2 still tightens the padding.